The policy date ordering test calls the sorting helper through an unclear short name, `i.j.e_2.m`, instead of a readable library call. Other classes are moving off similarly cryptic identifiers. The test should call the standard Kotlin sort function by its real name, so readers can tell what it does and it keeps compiling as those names go away.

The test builds three policies with start dates 2020-01-01, 2024-06-01 and 2022-03-15. For each mode from 0 to 2 it sorts them with a `PolicyDateComparator` and checks that 652002 comes first and 652001 comes last. It also sorts with a `StartDateComparator` in mode 1 and expects the order 652002, 652003, 652001. Both sorts go through `i.j.e_2.m`, which takes a list and a comparator and returns a new sorted list. That matches Kotlin's `sortedWith`. Elsewhere, names like `g_2` are being replaced with `Intrinsics` and `h_2` with `Lambda`, so this test should follow and call `CollectionsKt.sortedWith` directly.

I could sort a copy with `Collections.sort` or `List.sort`, but that changes the shape of the test. `sortedWith` keeps the same semantics: it returns a new list and leaves the input alone. That matters because `policies` is reused in every loop pass and again for the start-date sort. The assertions stay the same, so the test still pins down descending date order for every mode. Any other caller of `i.j.e_2.m` probably needs the same swap.